KeyVaultData no longer builds against BundleData. The interface exposes its key through a getter method, and the enum's overriding `key` property doesn't match it. The enum must compile again and keep handing back the same prefixed key string for every entry.

Today each KeyVaultData constant passes its key string into the constructor as `override val key`, and bundle and exists use `key` to read and write the Bundle. BundleData probably declares the key as a plain getKey() method, Java-style, rather than a Kotlin property. Kotlin won't let a property override such a method, so the enum fails to compile.

I'll keep the constructor argument but make it a private `dataKey`, and override getKey() explicitly to return it. Changing BundleData back into a property would ripple through its other implementers, so I'd rather adapt this class. The `key` references in bundle and exists should still resolve through the inherited getter, but that is worth checking. A test should pin down that every constant's key is the exact double-colon string. It should also check that bundle followed by exists reports true, including when the stored value is null.